The journal activity test taps a list row by sending touch events straight to the row view. That skips the RecyclerView's own touch handling, so it does not act like a real user tap on the list. The test helpers should allow tapping a child through its parent, so that item clicks are exercised the way a user's finger would trigger them.

Right now HealthTestSupport.tap(View) works out the centre of the given view and dispatches an ACTION_DOWN and then an ACTION_UP to that view, with event times 50 ms apart. In HealthJournalActivityTest the view passed in is list.getChildAt(0), so the RecyclerView never sees the events. Any click handling that lives at the list level, or that depends on the parent routing touches to its children, is probably never exercised this way.

I'll move the event dispatch into a private tap(View, x, y) and keep tap(View) as a thin wrapper that passes the view's centre. I'll add a public tap(parent, child) that targets the child's centre in the parent's coordinates, using getLeft/getTop plus half the child's width and height. This ignores scroll offsets and translation, but for a row laid out at position 0 that is probably fine.

In the test, I'll tap through the list and then call AppTestSupport.settle() before executePendingTransactions, since the click may now be posted rather than handled at once. The test should still confirm that the detail view shows "152/88mmHg  70BPM".